Several programs and utilities check entity object types against bare integer literals such as 69, 18, 4 or 1156. The literals say nothing about which entity they mean, and they can drift from the model's type definitions without anyone noticing. These checks should refer to the named object types, so the code reads clearly and stays in step with the model.

In this class, inferTopology returns early with a warning unless the device model key's object type is 69. Later, when walking neighbor switch ports, it skips any port whose device is not type 69. Only a comment tells the reader that 69 means an L3 switch device, and the two checks stay consistent only because both happen to use the same number. The same pattern shows up across the codebase, in places like CentrallyRoutedOverlayUtils and PhysicalDevicePortUpdaterProgram. So I'll replace each literal with the matching ObjectType enum value constant, CISCO_L3SWITCH_DEVICE_VALUE here. I'm using the int *_VALUE constants rather than the enum itself, because getObjectType() returns an int and the comparisons can stay as they are.

The behavior must not change. Each constant has to equal the literal it replaces, and that's worth confirming against the enum definition. This file probably also needs an ObjectType import if it doesn't have one. A test could assert that CISCO_L3SWITCH_DEVICE_VALUE equals 69. It should also check that a key of a different type is still rejected with the warning.